The outbox read that fetches the oldest waiting writes does not behave as intended. The page size passed to it is not bound as the query's LIMIT parameter, because the value and the parameter position are given in the wrong order. The column lookups also go through a utility that is not the SQLiteStatement column-index helper. The outbox sender needs this read to return the oldest rows ordered by created_at, no more than the requested limit, and to fail clearly if a column is missing.

Today the lambda prepares "SELECT * FROM outbox ORDER BY created_at LIMIT ?" and then calls statement.bind(limit, 1). SQLiteStatement binds by position first and value second, so that call has its arguments reversed. The value of LIMIT is not the caller's limit. It could only be right by accident, when limit happens to equal the position. After that, each column index for id, type, payload, dedupe_key, created_at, attempts and last_error comes from CursorUtil.getColumnIndexOrThrow in the cursors package. The name is unclear. There is also a CursorUtil in the lists package that only reorders a list for the post composer. A lookup under that name is easy to misread and probably does not resolve against a statement the way this code expects.

The fix is to bind with bindLong(1, limit) and to resolve every index through Room's SQLiteStatementUtil.getColumnIndexOrThrow. That helper works on an androidx SQLiteStatement and throws before any row is read, which keeps the behaviour the inline comment promises. I prefer this to hard-coded positional indexes. SELECT * would silently misread data if the table's column order ever changed, while a lookup by name fails loudly. The row loop and entity mapping stay as they are. Nearby, the Kotlin DAO helpers are being rerouted, for example pendingFor now going through WatchlistDatabase.dedupeKeysWithPrefix. I still need to check that nothing else imports the cursors utility for statement work.

A test should insert more outbox rows than the limit, each with a distinct created_at, and call the read with a limit such as 2. It should get back exactly the two oldest, in created_at order, with every field mapped, including a null last_error. A limit larger than the row count should return everything. A table without one of the expected columns should throw before iteration.